If the splash screen's config request fails while the screen is paused, no retry is scheduled, so polling stops. When the user comes back to the splash, it stays stuck and never fetches the config again. The splash should start retrying once it is visible again.

Today onScreen is set in onResume and cleared in onPause. In the config failure path, when onScreen is true the code shows the connection problem label and posts a delayed getConfig() after 5000 ms. When onScreen is false it does nothing. That was meant to stop polling in the background, and it does. The catch is that nothing ever restarts the request, so a failure that lands while paused leaves the returning user on a dead splash.

I'd rather not just drop the onScreen check. Background polling is exactly what it prevents. Calling getConfig() on every onResume is also wrong, because it would fire extra requests when one is already pending or a retry is already queued. So I'll add a retryOnResume flag that the paused failure branch sets. onResume clears the flag and calls getConfig() only when it is set. That gives at most one resumed request per missed retry. I'll also update the onScreen comment. A test should pin down that a failure while paused makes no request until onResume, that exactly one request follows resume, and that a second resume makes no further request.